The sticky-header item decoration for the RecyclerView calls opaque, single-letter methods on the layout params and the LinearLayoutManager to learn item positions. What these calls return is unclear, and they likely fail to build or behave wrongly against the real RecyclerView API. Headers should be placed and drawn from each row's real layout position and from the first visible item, so grouping works reliably.

The decoration works out a position in the items list in three places. The row loop in the draw pass and getItemOffsets both take it from RecyclerView.LayoutParams through a method named a(), then subtract headerOffset. onDrawOver casts parent.layoutManager to LinearLayoutManager and calls V() on it, then subtracts headerOffset. Those names say nothing about their meaning, and they are probably not real public members of the RecyclerView library. All the later code trusts these values: the bounds checks against items.size, the group lookup, and the title read from items[pos]. So any mismatch puts the wrong header on a row or skips it. I'm replacing them with the public API that matches the intent: viewLayoutPosition for a row's adapter-layout position, and findFirstVisibleItemPosition() for the sticky header. I'm keeping viewLayoutPosition and not using bindingAdapterPosition, because offsets and drawing should follow the laid-out position during animations.

Edge cases stay guarded by the existing checks. findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty list, and the pos >= 0 check catches that. Rows past the end of items are caught by the pos <= items.size - 1 checks. The ClassCastException comment still holds. Other places that use similar unclear calls probably need the same treatment and need a look. A test should check that with headerOffset set, the first row of each group gets a header inset and rows in the middle of a group get zero.